The chained page activities such as Page33 still extend a base class with an unclear short name, and they route back presses through a separate helper instead of the normal activity back behaviour. The banner load is also called through an opaque method. I want these pages to sit on the standard AppCompat activity, fall back to the platform's default back handling when no interstitial is held, and read clearly, so that every page in the chain behaves the same way.

Page33 currently extends `j`, imported from `c.b.c.j`. In `onBackPressed`, when `interstitialAd` is null it calls `NavigationHelper.handleBackPressed()`, and when an ad is held it only calls `interstitialAd.d(this)`. The banner is loaded with `bannerAd.b(adRequest)`. I want the page on `AppCompatActivity` with `super.onBackPressed()` in the null branch, so back behaves like any activity without a static helper that has to track which page is current. The held-ad branch stays exactly as it is, and I will reword the comment to match. The banner call becomes `loadAd(adRequest)`.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2` today. I will add an abstract inner class `Host` that extends it and exposes `activity` as `Page33.this`, so the callback and its ad callback have a clearly named page to work on, and I will instantiate it anonymously in place of the old type. Page31, Page32 and Page34 need the same edits, and Page32 also moves its ad callback to the `Page32AdCallback` name. A new `PageActivity` base does the same for simpler pages, and Page33 does not use it here. A test should pin down two things: with no ad loaded, back finishes the page through super; with an ad held, back calls only `d(this)` and the page stays open.